In the white-noise item card, the tinted fill just inside the border has the same strength whether the sound is playing, paused, selected or idle, so it does not reflect the state. The fill should track each state's border intensity, and idle cards should still show a clear border and fill.

Today `cardBorder` is picked by state. With a card colour it is `parsedCardColor` at alpha 0.40 when playing, 0.22 when paused and 0.18 when selected, and otherwise it is `baseCardBorder` as is. The inner Box, padded by `cardBorderWidth`, paints `cardBorder.copy(alpha = 0.20f)`. That call replaces the alpha instead of scaling it, so every state ends up with the same 0.20 fill. The per-state alphas only reach the border and are lost in the fill.

I will make the fill alpha `cardBorder.alpha * 0.20f`, so it scales with each state. The fills become 0.08, 0.044 and 0.036, which keeps their order, and they stay fainter than the border. The catch is the default branch. `baseCardBorder` probably carries its own reduced alpha, so multiplying would shrink the idle fill well below today's 0.20. To prevent that, I will force the default to alpha 1 with `copy(alpha = 1f)`, which keeps the idle fill at exactly 0.20. It also makes the idle border itself fully opaque, so I need to check whether other places that use `cardBorder` still look right. A test should check the fill alpha for each state and that idle stays at 0.20.